The value that the card and box layers pass to the shadow and the drawing modifier is typed as the project's MapValue type, but it is really an outline shape. This hides what it is, forces casts through an unrelated type, and stops real Compose shapes from being passed in. These layers should take and keep a proper Compose Shape, so callers and readers can see what the value is.

In BoxLayer today, the field named layoutDirection and the matching constructor parameter, which is already called shape, are typed MapValue. In the body, that one value goes to ComposeHelpersKt.applyShadowModifier and then to WavPackUtils.withDrawing. A comment there notes that the shadow outline and the drawn outline match because both come from it. So the value acts as a shape, and the MapValue type is misleading. Other lambdas carry the same value: ContentLambda27, ComposeCallLambda, EffectSettingsLambda, EffectSettingsLambda2 and DispatchLambda8. Some keep it in generic Object slots and cast it back to MapValue on the way out. For that reason the type has to change everywhere together. If one constructor is left on MapValue while the others move to Shape, the slot reads would fail their casts at runtime, not at compile time.

I am changing the type to androidx.compose.ui.graphics.Shape and adding the import. I am keeping the existing field and local names, such as layoutDirection and mapValue. That keeps this change to types only and keeps it reviewable, and renaming can come later. The slot comment in EffectSettingsLambda needs to say Shape as well. I still need to check that applyShadowModifier and withDrawing accept a Shape, and that every caller passes a real shape. A test should build BoxLayer with a known shape, for example a rounded rectangle, and confirm that the same instance reaches both the shadow and the drawing modifier. It should also exercise each lambda kind, so the casts back to Shape succeed.